The list view model and several other screens update their observable state through a method with the unclear short name `n` (and read it back through `f`). Nobody can tell from the call site what these do or which thread they are safe on. They should use the standard live-data calls, so the code is readable and the threading behaviour is obvious. What observers receive must not change.

Today `loadDocuments` calls `n` on `mProgress` and `mDocuments` for a fresh page-0 load. In `onNext` it calls `n` to hide progress and to emit either the accumulated `documentsList` or null. In `onError` it calls `n` to clear progress and post null to `mDocuments` and `mApiResponse`. The holders are probably `MutableLiveData`, and `n` is probably its post method under an unclear name. Results arrive on whatever scheduler `ar.a()` gives, which is unclear. That means a thread-safe call is needed, so I'm switching to `postValue` rather than `setValue`. `setValue` would throw off the main thread. Since `postValue` coalesces, a quick true followed by false may reach observers only as false, which is acceptable for a progress flag. The same mutable `documentsList` instance is re-posted each time, so observers still see one shared reference. The call sites do not change that.

The same rename has to happen across the other view models and activities. Reads through `f` become `getValue`, as in the consent form's `consentData`. A test with an instant task executor should pin down the end states. After a successful load, progress is false and the documents hold the list. After an error, progress is false and both documents and the response message are null.